The drag-handle drawing code in NATCCirqueProgressView, which places the bitmap at the arc's end point, uses cryptic two-letter locals (ww, hh). This makes the offset math hard to read and review. The names should say what they hold, with identical rendering.

The method works out where the current angle meets the arc using ChartUtil.calcArcEndPointXY and truncates that point to integers x and y. It then takes half the drag bitmap's width and half its height, stores them in ww and hh, and subtracts them to get the left and top edges, so the bitmap ends up centred on the arc point. Nothing is broken. The names simply hide that these are half-dimensions used for centring. The same cleanup is happening in NATCDehumSeekBar, where xx, iii and i are becoming tickX, tickLabel and thumbWidth.

I'll rename ww and hh to halfWidth and halfHeight and leave everything else alone. The integer division, the int truncation of the point, and the drawBitmap call stay exactly as they are. Folding the subtraction inline would also work, but named halves read more clearly. No behaviour changes, so a rendering or screenshot check only needs to confirm the handle stays in the same place.